When reading a chip bank card, a failed ARQC request goes unnoticed today. The reader still builds field55 from whatever the buffer holds and reports it as a good read. A failed ARQC should reach the caller as an error carrying its return code, and no card data should be sent.

In ReadBankCardInfoThread, the chip path stores the result of SSFunInterface.SDSS_ICRT_GetARQC in ret but never looks at it. A comment says as much: field55 is built from whatever the ARQC buffer holds. After that, SS_ICC_PowerOff runs on this branch, and the thread goes on to fill the reused bundle and bean and reports success. So a card that refuses the request, or a reader fault, shows up as a read with garbage or empty field55.

I will test ret only after SS_ICC_PowerOff. Returning straight after the GetARQC call would leave the card powered. The failure path sets errorCode to ret, sends message 1 on handler and returns, the same shape the thread probably uses for other failures. I keep the raw code and do not map it to a fixed value, so callers can tell the causes apart.

It still needs checking how errorCode reaches the callback in this thread, given the peripheral class is moving error codes onto the message itself. The track 2 path is unaffected.

A test should pin down three things. A nonzero GetARQC result produces exactly one failure with that code. PowerOff still runs. No success message follows.